In the Great Desert biome, the husk, skeleton, spider and silverfish are registered in the same spawn list as the biome's passive and custom creatures. They therefore spawn as creatures instead of monsters, and the biome's monster list is empty. These four hostile mobs should spawn as monsters, alongside the desert's own creatures. Each should still have equal odds within its own category, so the biome behaves like a normal hostile desert.

The biome constructor clears the inherited spawn lists and then adds nine entries, all with weight 40 and group size 1 to 5. Every one goes into field_76762_K, which the existing test reads back through func_76747_a(EnumCreatureType.CREATURE). The test also asserts that the MONSTER list is empty. The comment says each of the nine is picked 1 in 9, which is only true because they all share one list. The vanilla hostiles are simply in the wrong category. They probably follow creature spawning rules and caps instead of the monster ones.

The fix is to add EntityHusk, EntitySkeleton, EntitySpider and EntitySilverfish to field_76761_J, the monster list. The warrior, treasure hunter, alive sand and the two aboriginals stay in field_76762_K. I am keeping the weights as they are rather than rebalancing. With four entries in one list and five in the other, each monster is picked 1 in 4 and each creature 1 in 5, so the comment changes to say that. The constructor's doc now refills two lists, not one. Field_76761_J must be emptied before these adds, or parent defaults would leak in. The doc claims the inherited lists are emptied, but I need to confirm that clear happens earlier in the constructor.

The biome test should collect the MONSTER entries and then the CREATURE entries, and expect the same nine classes in order. It should also require exactly 4 monsters. In the same pass, the aboriginal interaction handlers should act only for the main hand. The game retries the off hand when the main hand returns false, so the trade test should mimic that fallback. It should check that one bottle is traded, not two.